In the contract-end-date binding on TextView, the branches that clear the text also clear the background with a bare 0. That literal hides the intent. The cleared background should read plainly as transparent, so that later readers do not mistake the 0 for a missing colour or a resource ID.

setTextAndBackground takes a nullable contractEndDate. When the value is null or 0L, or when the computed day difference falls into the else branch of the when, it empties the text and calls setBackgroundColor(0). That call does work, because 0 is a fully transparent ARGB value. However, a raw 0 next to calls that take colour resource IDs reads like a mistake. I want to replace both occurrences with Color.TRANSPARENT, which needs an import of android.graphics.Color.

Behaviour does not change, since Color.TRANSPARENT is 0. I am choosing this over, say, setBackgroundResource(0) or a null background, because those would change what happens to any existing drawable, and here I only want readability. The other branches of the when should keep their current colours. A binding test could check that a null date and a 0L date each give empty text and a transparent ColorDrawable background.